Callers of the scan-config handler plumbing import CacheStore, ScanConfig and AppContext from scattered packages and ask for handlers under different method names. IodDiscern2 is one of them. Consolidate it onto one package location and one handler-creation call, so every component obtains its handler the same way.

In IodDiscern2, CacheStore and ScanConfig come from app.config and AppContext from app.core. onConfigured builds its model with AppContext.cacheFactory.create(config, null). Other classes reach the same types through app.cache, app.thread, worker or core. They obtain handlers through getHandler, obtain or createCache. This drift is the problem. The types are being gathered under a single handler package, AppContext under app.device, and the factory call is unified as createHandler. IodDiscern2 has to follow, or it stops compiling.

I only repoint the three imports and rename create to createHandler, passing the same config and null as before. The SDK-type-8 model-file path logic stays as it is. I considered keeping an alias for create, but a single name is the point of the cleanup. Any other users of the old packages or method names still need a look. A test should confirm that onConfigured still assigns a non-null model from cacheFactory for a given ScanConfig.